The education and component views (StepMusicStuView, MusicTheoryView, JourneyWestQueView, the TopGenius views and several adapters) still load their images through the `unnamed.ImageLoader` wrapper. Elsewhere the project already relies on Glide, for example through GlideUtils. We want every one of these views and adapters to load images directly with Glide, so the codebase has one consistent image-loading path.

In StepMusicStuView, `ImageLoader.with(context).load(...).into(...)` loads the point image into each of the five knowledge cards and the doc image into `img1` and `img2`. The call shape already matches Glide's fluent API, which makes a straight swap to `Glide.with(context)` the simplest route. Going through GlideUtils would mean adding helpers for plain ImageView targets, and those probably don't exist yet, since GlideUtils is only used here for background images. So I replace the import and the call sites and change no behaviour. When `data` is null, a null URL is still passed in. Glide accepts a null model and clears the target or shows the fallback, so that case needs a check but should not crash. The `Color.parseColor` requirement on `themeColor` stays the same.

The same mechanical swap applies to MusicTheoryView, JourneyWestQueView, TopGeniusIQView, TopGeniusTwoGameView, and the JiXiangRedBag and StepMusicKnowledge adapters. In TopGeniusTwoGameView, `with(this)` takes the View overload. Once these call sites are migrated, any remaining uses of `ImageLoader` still need a look. A test should check that each target ImageView receives a request for the expected URL, and that a null `data` does not throw during image loading.